The empty mini-player fragment still uses unclear short calls (`e(...)` on the library LiveData, `binding.y` for the root view). On teardown it clears `miniPlayer` on both host activities, which is not the reference they actually hold to it. It should use the standard LiveData and binding names, and teardown should clear the right host references so nothing stale remains.

In `EmptyMiniPlayerFragment`, the view setup starts a `BackgroundTask` that posts into `libraryViewModel.libraryLiveData`. It then subscribes with `e(this.t(), ...)` and returns `binding.y`. Sibling fragments now call `observe(...)` and `enqueue(...)` directly, so I switch this one to `observe` and return `binding.root`. The lifecycle owner stays `this.t()`. `StoryPlayerFragment.setPlayerCallback` writes the fragment into `mainActivity.secondaryBackHandler`, so teardown in `MainActivity` has to null that field, not `miniPlayer`. For `OfflineAlbumListActivity`, the field it probably keeps is `presenter`; I still need to check that against the activity class.

The null checks on both activities stay as they are, because either host may be absent. The comment above still mentions a `miniPlayer` reference, so I should reword it. A test should attach the fragment to each host, destroy it, and assert that `secondaryBackHandler` or `presenter` is null afterwards. A second test should check that the library count reaches the dispatcher only while the owner is active.